MainActivity, the home screen, is written against classes and members whose short names (`j`, `NavigationView.a_2`, `c_2`, `i.a_2`, `drawer.o`, `toggle.f` and similar) say nothing about what they do. The drawer, back handling and both "Rate This App" dialogs are hard to follow and risky to touch. I want the screen expressed in the standard AppCompat, Material and DrawerLayout API, with the same behaviour as today. Separately, a package-details screen opened from the package list needs the home screen to hold which package was picked, its name and its validity.

Today MainActivity extends `j` and implements `NavigationView.a_2`. The navigation callback is a method called `d(MenuItem)`. `onBackPressed` checks `drawer.o(Gravity.START)` and closes the drawer with `drawer.c(Gravity.START)`. `onCreate` installs the toolbar with `u(toolbar)`, wires the drawer through a `c_2` toggle with `drawer.a(toggle)` and `toggle.f()`, and builds both rating dialogs by writing single-letter fields on an `AlertController.b_2` taken from an `i.a_2` builder. Judging by the comments and the values written, `d` is the title, `f` the message, `p` the custom view, `g`/`h` the positive button, `i`/`j` the negative and `k`/`l` the neutral. Why these names are so short is unclear. The code works, but every line needs decoding before it can be read.

The fix is to map each call onto the public API it corresponds to. The class becomes `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and `d` becomes `onNavigationItemSelected`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`, the toggle becomes `ActionBarDrawerToggle`, and the toolbar goes through `setSupportActionBar`. For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, the three button setters and `create()`. The other option the current code points to is keeping the params object and assigning fields by their proper names, but that relies on an internal holder; the builder setters are the supported route. I write `androidx.appcompat.app.AlertDialog` fully qualified so it is clear which AlertDialog is meant. OfferActivity and HeartActivity get the same treatment, so the three screens stay consistent.

Behaviour has to carry over exactly. Back must still close an open start drawer first and only otherwise call `super.onBackPressed()`. `navigationView.setNavigationItemSelectedListener(this)` only reaches my handler if the method really overrides the interface's, so `@Override` has to stay on it. Every branch except exit still falls through to `closeDrawer` and returns true. The menu's rate dialog keeps "Rate"/"No", with no "Later" and no prefs editor passed to its listeners. The launch dialog keeps "Rate", "No Thanks" and "Later" with `RateClickListener`, `DontShowAgainListener` and `DismissListener`. It still appears only when `launch_count >= 2` and a day has passed since the first launch, and the editor is still committed before any button can be pressed. The two message strings differ slightly today (a double space and "Thanks" versus "Thank you"), and I leave them as they are.

The new static fields are small. `selectedPackageId` joins the int group, and `selectedPackageName` and `selectedValidity` are Strings set by PkgActivity for the details screen. That screen calls `cursor.moveToPosition(MainActivity.selectedPackageId)` on `queryPackages`, sets its title from the name and shows the validity. If PkgActivity has not set them, the int defaults to 0 and the Strings to null, so it would silently show the first row with a null title. I still need to check that PkgActivity assigns all three before it starts that screen.

Elsewhere, OfferActivity now closes `dbAdapter.helper` instead of `dbHelper`, so the adapter's field rename has to land with it. Any other screens still on the short-named base classes probably need the same migration. The build must no longer depend on the `b.b.c` imports here.

A test should pin down the following. Back with the drawer open closes it and stays on the screen. Selecting any drawer item closes the drawer. The menu rate dialog has the right title, message and two buttons. The launch dialog appears on the second launch after a day, with all three buttons, and never once "dontshowagain" is set. Rotating with the drawer open keeps the toggle icon in sync.